In both the mobile and the landscape activity widget views, calling addWidget a second time while ChatTabFragment.firstShow is still true crashes the app, because the money intro ViewStub can be inflated only once. A repeat call should reuse the intro that is already shown instead of failing.

Right now MobileActivityWidgetView.addWidget, when ChatTabFragment.firstShow is true, looks up R.id.mlp_money_intro_stub, casts it to ViewStub and inflates it. It then wires up money_intro on the inflated view. The comment assumes addWidget is called only once per view while firstShow holds, but nothing enforces that. After the first inflate the stub is replaced in the hierarchy, so on a second call findViewById no longer gives back a live stub and the code fails. LPActivityWidgetView has the same pattern with R.id.money_intro_stub.

I'll keep the inflated root in a private field on each view. The stub is inflated only when that field is null, and later calls reuse it. I could instead check whether findViewById still returns a ViewStub, but the field is clearer and doesn't depend on how the ID is resolved after inflation. On a repeat call, the click listener on money_intro is simply set again, which is harmless. A test should call addWidget twice with firstShow true and check that nothing throws and only one intro view exists, for both widget classes.